The live-list item fragment carries comments in its load-more callbacks and item-click handler that narrate behaviour in prose. Some are hard to check against the code, and the two load-more comments read as contradictory. Readers should be able to trust what they read, so these comments should go and behaviour should stay exactly as it is.

Right now loadMoreListSuccessed calls onLoadFinished and appends datas.getLiveSources() to mAdapter when both are non-null. Its comment adds that no no-data state appears after a failed page load. But loadMoreListFailed's comment says it follows refreshListFailed and shows a state for an empty list. Read together, those two comments confuse more than they help. The onItemClick comment makes claims about appId override, when native detail opens, and that play type is ignored. Only the appId part can be checked in the visible lines. The rest depends on code further down or elsewhere, so it can drift without anyone noticing.

I could rewrite each comment to be exact. That would mean checking refreshListFailed and the component-integration lookup, and it would leave prose that goes stale again. Removing them is simpler. The conditions, like checkThisIsDestory, the null checks and TextUtils.isEmpty on dto.getAppId(), already state the logic. This matches the same cleanup in StoreEditListParentFragment and the trimmed formatTel doc. Nothing executable changes, so no new test is needed. Existing tests on load-more and item clicks should pass unchanged, and a build check is enough.